The company-list click listener, like the other listener and handler classes around CompanyListActivity, still uses meaningless parameter and local names such as paramCompanyListActivity, paramInt, paramLong, localCompany and str. The code is hard to read and review, and the comments have to refer to those opaque names. Rename them to descriptive names that match Android's conventions for onItemClick (parent, view, position, id). Behaviour must stay exactly the same.

Right now CompanyItemClickListener takes the activity through a constructor parameter named paramCompanyListActivity. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It decrements paramInt to skip the header row, returns if companies.size() is less than or equal to that index, and pulls localCompany out of companies. It copies tid, title and company onto the activity and keeps the address in a local called str. When fromWhere equals "appl_recom", it hands localCompany and str to CompanyPickDialogListener. Nothing in that logic is wrong. The problem is that the names carry no meaning, so the header-offset comment reads "companies' paramInt - 1", which tells the reader nothing.

I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. The constructor argument becomes activity, assigned through this.activity. localCompany becomes company, and str becomes address. I'll keep reassigning the position parameter with the decrement rather than adding a new index variable, so the bounds check, the cast and the comment stay as they are, apart from the renamed reference. The sibling listeners and handler get the same treatment in this pass so the names agree across the activity's helpers. The renames are all local, so no call site changes. The risk is a missed reference, especially the arguments passed to CompanyPickDialogListener, and the compiler will catch that. A click test should pin down the header offset, the out-of-range early return, and which company is passed to the dialog.